Several test classes each carry their own copy of the code that taps a cocos2d node or a screen point through the touch dispatcher, plus a reflection field helper. The copies have already drifted: they use different action codes, separate or shared events, and different idle times. Tests should share one touch helper so that taps behave the same way everywhere and are easier to maintain.

In the tutorial test, ok() works out the centre of the OK button from the director's window size, with y at half the height plus 60, counted from the top. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents and passes them straight to CCTouchDispatcher. ScreenTest has a private tap(CCNode) and HudTest a package-private one. HudTest's version reuses a single event with action 0 and idles 0 ms, while ScreenTest's idles 10 ms. StoreTest calls HudTest.tap. I will move the logic into GameHarness as a tap(CCNode) built on touch(x, y). touch(x, y) sends one ACTION_DOWN event to touchesBegan and touchesEnded and then idles the looper for 0 ms.

Here ok() becomes a single call to GameHarness.touch with the same coordinates. The MotionEvent and CCTouchDispatcher imports are then unused and can go, and the other callers switch to the static import. One edge case needs attention: the up event now carries ACTION_DOWN. The dispatcher probably ignores the action, but I still need to check that the tutorial's OK button advances. The tutorial tests, unchanged in substance, should confirm it.